The toast calls in JobEditAddressActivity pass raw integers, 0 or 1, as the duration argument to ToastUtils.showSuccess and ToastUtils.showError. A reader has to remember what those numbers mean. The confusion is real, because the same codebase also uses Snackbar, where 0 means something different. The goal is for every toast on this screen to state its duration by name. Each message must keep exactly the duration it has today: the offline error stays long and the other messages stay short.

Right now this activity shows five toasts through ToastUtils. Three sit in the resource-status handling around the address update. The success branch shows addressUpdated with 0. The failure branch shows updateFailed with 0. The OFFLINE_ERROR branch shows offlineError with 1. The other two appear in the validation step, which shows fillRequiredFields with 0 when notes or state is empty. Nothing is broken at runtime. The problem is that the numbers are opaque. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, which is the reverse of what a bare 0 suggests for a toast. A comment elsewhere in the project had to spell this out.

The fix is to pass the Android framework constants. The duration is probably handed straight to Toast, so that means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which requires importing android.widget.Toast. I prefer these over local constants or a wrapper enum. They are exactly the values Toast defines, they keep the ToastUtils signature untouched, and the same treatment can be applied uniformly across the other activities and fragments being cleaned up. The mapping has to be exact. The offline error here uses 1, so it becomes LENGTH_LONG, not SHORT, even though other screens show their offline toast briefly. Changing that would be a behaviour change that nobody asked for.

Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, the compiled behaviour should be identical. Any test only needs to pin down that the same durations reach ToastUtils as before. Each update outcome and each validation failure should be checked, with the offline case in particular expected to request the long duration.